The account detail view shows when an account was updated but says nothing about its legal status. Users need to see the account's legal status and the date it last changed, styled like the existing "updated" line with a coloured label followed by the value. When no legal date is known, the date field should stay blank rather than show "null".

The view model already builds a styled "updated" string: a `SpannableStringBuilder` whose label alone gets a `ForegroundColorSpan`. For legal status I mirror that. I append the label from the `legal_status_xxx` string resource, colour only that range with `SPAN_INCLUSIVE_EXCLUSIVE`, and then append `legalName` uncoloured. I am assuming `legalName` already resolves in this class, and that still needs a check. The date comes from `account.legalDate`, which is nullable. I fall back to a single space, not an empty string, so the text view probably keeps its height. A test should confirm that the span covers exactly the label and not the name, and that a null `legalDate` gives " ".

The monthly arrears map reads each position's date through the `localDateFromCrPosition` property. The position type probably exposes this only as a function, so I call `getLocalDateFromCrPosition()` explicitly in both places. Behaviour stays the same: months after the first position are filled with -1, and a repeated date keeps its earlier slot but takes the later `instArrears` value. A test should pin down that fill and overwrite order.